GLSurfaceRenderer no longer compiles against the current Android SDK. Its table of EGL config attributes refers to EGL10.EGL_PRESERVED_RESOURCES, and that name is gone from the SDK. The renderer should build again and still query the same attribute in the same table position.

GLSurfaceRenderer builds an array of EGL10 attribute constants, probably for dumping or inspecting EGL configs. One entry, EGL10.EGL_PRESERVED_RESOURCES, is no longer defined in the SDK we compile against, so the build breaks. The value behind that name is 0x3030. I'll put the literal in its place with a comment naming the attribute, which keeps the array the same length and order. Dropping the entry would also compile, but any parallel table of attribute names, which is likely in code like this, would then be out of step by one. I should check whether a matching name array exists and confirm it still lines up.

The runtime behaviour should not change, because the value passed to eglGetConfigAttrib is the same as before. A check could pin down that the entry at that index is 0x3030, and that a clean build against the current SDK succeeds.